The JavaFXBrowser panel works, but several names in it mislead readers. The location change listener calls its parameters oldState and newState, even though they hold page locations, not load states. Right next to it is code that does check the load worker's state, so the names are easy to confuse. The field holding the object exposed to the page as window.java has a clipped name, and the setter's parameter is just "inter". I want these names to say what they hold, so the navigation logic reads correctly. Behavior should stay exactly the same.

Today the locationProperty listener receives the previous and new URL strings, but the parameters are named oldState and newState. The body compares newState against loadLocation, or against the empty string when loadIsHTML is set. It does this only once getLoadWorker().getState() is Worker.State.SUCCEEDED, and then it passes newState to Desktop.getDesktop().browse. With a worker state check sitting in the same condition, "state" is the wrong word and invites misreading. I'll rename them oldLocation and newLocation. The field javascriptInt is set by setJavascriptInterface and bound to window.java on each successful load, so I'll call it javascriptInterface to match the setter and the comment above the setMember call.

For the setter, I could name the parameter something like javascriptInterface_ or keep "inter" to avoid shadowing. The usual Java convention is to give the parameter the field's name and assign through this.javascriptInterface, so I'll do that. The one risk is forgetting "this." and silently assigning the parameter to itself, which would leave window.java null. I'll check that assignment carefully. The other risk is missing a use of the old field name inside the state listener. If one is left behind, the compiler should catch it.

Nothing outside this class should need to change. The field is private, and the public setJavascriptInterface signature keeps its type and name. Parameter names aren't part of the API, though another place in the project may still be worth a quick search. No behavior changes. A sanity test is the existing flow: call setJavascriptInterface before a load and check that the page sees window.java. Then navigate away after load and check that the original page or HTML is restored and the target goes to the system browser.